The view-binding classes for the lecture-list and list-base layouts, with their pull-to-refresh wrappers, find their child views through an in-house helper, ViewFinder2. Some call its findChildViewById and some call findViewByIdRecursive. This binding class is one of them. The bindings should all look up views through the standard AndroidX view-binding helper, which users know as ViewBindings.findChildViewById. Then every generated binding behaves the same and no longer depends on the custom finder.

Right now this binding's bind method takes rootView as the RelativeLayout container. It then fetches lecture_list_content, list_view, pull_refresh_container and pull_refresh_wrapper through ViewFinder2.findChildViewById. Each result is cast to its declared type: FrameLayout, ListViewWithLoadMore, PtrFrameLayout and LinearLayout. A null result breaks out of the missingId block with id naming the view it failed on. The related bindings are not consistent: some use findChildViewById and others use findViewByIdRecursive. That makes it hard to reason about what a lookup actually covers. The fix is to point every one of them at androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated view binding expects. I am not keeping ViewFinder2 and aligning its two methods, because that would keep the custom dependency alive.

In this file the change is small. I swap the import and replace the four call sites. The casts, the null checks, the lookup order and the missingId reporting all stay as they are. The androidx.viewbinding dependency probably needs to be present in each module that holds these bindings, and that still needs a look. The files that used findViewByIdRecursive are the riskier ones. If any of their ids are nested in a way the AndroidX helper does not reach, those lookups could now return null. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a missing id still leads to a failure that names the first missing view.